In the download list adapter's bind method, the delete and read buttons are fetched with explicit casts to ImageButton. These casts are redundant now that view lookups are generic, and lint flags them. The casts should be dropped so the code stays tidy, with no change in behavior.

When binding a row, the adapter sets up the SwipeLayout with its two drag edges. It then looks up btnCancel and btnRead inside the swipe layout and casts each result to ImageButton before storing it in btnDelete and btnRead. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. Removing it keeps exactly the same runtime lookup. If the view has the wrong type, the failure still shows up as a ClassCastException at the assignment.

I am only touching these two lookups. The surrounding swipe-listener setup stays as it is. I keep the declared ImageButton type rather than widening it to View, because the later code probably relies on it. There is no new behavior to test. The project building with no cast warning here, and the swipe buttons still responding, is enough.